The job-title request classes still call the network layer through the opaque names `Response.a` and `UrlUtils.b`. They take a `MutableList` listener even though they deliver a plain `List`. As a result, callers and tests cannot build these requests against the readable network SDK API. Each request should accept a `Response.Listener` and build its gateway URL through the descriptive method.

`SearchJobWithWordRequest` currently takes `Response.a<MutableList<JobTitleEntity>>?`. It casts that to `Response.a<List<JobTitleEntity>>?` before passing it to `PureJSONRequest<List<JobTitleEntity>>`, and it builds its endpoint with `UrlUtils.b(...)`. These names are unclear and do not match the listener type callers now write, `Response.Listener<T>`. The `MutableList` type also forces the caller to accept a narrower type than the request produces. I'll change the parameter to `Response.Listener<List<JobTitleEntity>>?` and use `UrlUtils.buildUrl` with the same path. The unchecked cast now has identical source and target types, so it is probably redundant. I'll keep it for now rather than widen the edit.

The same rename has to go through the sibling requests in this package: `JobSelectPersonRequest`, `SearchJobPersonWithWordRequest`, `IsShowJobTitleRequest`, `QueryJobPersonRequest` and `QueryJobOrgPersonRequest`. Any caller that passed a `MutableList` listener still needs a look. A test should send each request with a `Response.Listener` through `NetManager`. It should assert the search returns the expected job list and that paging, `hasMore` and per-person job ids come back correctly.